The paired getters on our model classes take a boolean, but its name varies from class to class: flag in SqlDBFileGroup, strict, internal or z in others. None of these names says what the argument does. Passing true returns the defaulted value, which may also get stored; passing false returns the raw field, which may be null. Callers have to read the body to learn this. The parameter should have one clear, self-describing name everywhere, and the comments should use it.

In SqlDBFileGroup, getDbFiles(boolean flag), getNSize, getSFileGroupId and getSGroupName all work the same way. When the argument is true they delegate to the no-arg getter. When it is false they return the field directly, which can be null. The comment on getDbFiles already describes true as "filled with its default". The no-arg getters in other classes seem to store the default as they return it, and this one probably does too. The name flag hides all of this. Other model classes say the same thing with strict, internal or z. "strict" even suggests the opposite of what happens, so every caller has to open the method to find out. Naming the parameter useDefault states the behaviour outright, and I apply it in every class that has these paired getters.

This is a rename of parameters and comments only. Java callers pass positional arguments, so no call site breaks, and the signatures and overload resolution do not change. I only need to keep the branch conditions pointing at the renamed variable and update the comments to mention useDefault. Some doc comments also describe a getter with no default, such as getRecoveryModel, where both variants return the same value; those should stay accurate. Behaviour does not change. A test should still confirm that getX(true) matches getX() and that getX(false) returns null for an unset field.